The private message screen no longer builds with the rest of the app. Its imports point to packages that other screens, such as the posting screen, have already left. It also calls helpers and parser methods under names that don't match what the code now provides, for example on the app component, the smilies dialog listener and the jsoup document and element.

The screen needs to compile again and keep working as it does now:
- the forum's error alert text is still read from the response,
- the response body is still logged for debugging,
- the form hash is still sent,
- a picked smiley is still inserted into the message.

PrivateMessageActivity imports ViewUtils, the three dialogs, AppLog and BaseActivity from packages with unclear short names. The other activities now take these from app.ui, dialog, app.util and base. In parseErrorMessage, the code calls p0, s and s0 on the jsoup document and element. The debug log after sending calls p0 and B on the body. The form hash comes from App.fetchAppComponent(). None of these line up with what PostingActivity now uses: it calls select, first and text on jsoup objects and App.getAppComponent(). So this file is the one left behind.

The fix is to point the imports at the same packages PostingActivity uses, and to call jsoup's real select, first, text and html. I will also rename the component accessor. The anonymous SmiliesDialogListener overrides onSmileySelected. The interface probably declares onSmiliesSelected now, so I will rename the override. Otherwise the @Override fails to compile and picking a smiley would stop inserting text. I should confirm that against SmiliesDialog. I am keeping the edits to names and API calls because behaviour should not move. In particular, parseErrorMessage still returns null when there is no "div.alert_error p", and the sending task reads null as success. The branch for a null document keeps its fixed message.

Other code still needs a look. I need to confirm that LinkDialog's and PhotoDialog's listener method names still match what this class implements, since it implements LinkDialog's listener. I also need to check that BaseActivity in base offers whatever this screen calls on it.

A test should cover four things. First, parseErrorMessage returns the text of the first "div.alert_error p" and null on a page without one. Second, the post data carries the form hash from the app component. Third, picking a smiley inserts its code into the message. Fourth, a null response still yields the fixed error text.